In DeviceManager, updateDeviceList and addDevice take the SDK's device type under unclear names, deviceList1 and device1. These sit right next to the manager's own deviceList field and its local Device objects. It is easy to mix up which object is the SDK's incoming copy and which is the app's cached one. That matters here, because the code compares the two and copies fields from one to the other. I want these names to say plainly that the value comes from the SDK, and nothing about how the methods behave should change.

Both methods take com.ixritec.machtalk.bean.export.Device objects from the SDK and reconcile them with the app's own Device instances held in deviceList. updateDeviceList walks the incoming list. For each entry it looks up the cached device by did. If that device exists, it writes name, resVer and order changes to the database and copies fields across. If not, it creates a new Device, stores it, and may query its status. A second pass then checks each cached device for a matching did in the incoming list. addDevice does the same reconciliation for a single incoming device.

The problem is only naming. The parameter deviceList1 sits beside the field deviceList, which the method also synchronizes on. Inside the loop, the SDK object is device1 while the cached one is device. In lines like device.getName().equals(device1.getName()), a reader has to keep remembering which side is which. The "1" suffix says nothing about the value. It is unclear why these names were chosen, but they don't help anyone reading the code.

I'll rename the list parameter to sdkDevices and the per-item variable to sdkDevice, in both methods and in the second pass of updateDeviceList. I'm choosing "sdk" over something like "remote" or "incoming" because it matches the existing helper Utils.cloneFromSDkDevice. That way the variable names and the helper read consistently. I won't touch the local Device named device or the deviceList field, since those already describe the cached side well.

This is a pure rename with method-local scope. The parameter names of public methods are not part of the call contract in Java, so callers need no change. The types, synchronization blocks, database calls, XmlViewAdapter calls and SDK queries all stay exactly as they are. The one risk is missing an occurrence. Any leftover device1 or deviceList1 would fail to compile, so the compiler guards against a half-done rename. The real danger is the reverse: accidentally writing device where sdkDevice was meant, or the other way round. That would still compile and silently change behavior. So I'll check each comparison and setter by hand. The setters should read the SDK side and write the cached side. The comparisons in the update branches should put the cached value on the left.

The same cleanup of opaque names is going on elsewhere. There are msg2, str1/str2, j2, _type, and paramString in the HTTP processor interface. None of those depend on this file, and nothing outside these two methods has to change for this rename.

No new test is strictly needed, since behavior is unchanged. If there are existing tests, they should still pin down four things. First, updateDeviceList should update a cached device's name, resVer and order, and set nameChanged only when the name differs. Second, it should add unseen devices and query status when the device is online or LAN-online. Third, the second pass should still match cached devices by did. Fourth, addDevice should keep querying status only when isOnline is true.